A fling in the paged grid sometimes skips a page. If the user drags partway toward the next page and then flings in that same direction, the grid jumps one page past it. A fling should settle on the adjacent page in the fling direction, never further.

In findTargetSnapPosition, PagerGridSnapHelper takes the velocity along the layout axis and targets nearestPage() plus the sign of that velocity. The trouble is that nearestPage() is already relative to the dragged position. Once the user drags past the halfway point, the nearest page is probably already the one ahead. Adding the velocity sign on top of it then moves one page too far. I fix this by asking how far the nearest page's first position is from being snapped, using distanceToPageOf on firstPositionOfPage(nearest) and picking the horizontal or vertical component. If that distance has the same sign as the velocity, the nearest page is still ahead in the fling direction and is the target. Otherwise I step one page by the velocity sign, as the code does now.

I compare signs rather than adding an offset because it copes with both directions and both orientations. When the distance is zero and the velocity is not, the signs differ, so the old step still applies. Zero velocity leaves the nearest page. Whether firstPositionOfPage clamps out-of-range pages at the ends still needs a look. Tests should cover a drag past halfway plus a forward fling, a short drag plus a forward fling, and the reverse direction, in both orientations.